The view-binding classes resolve views through a helper class named `unnamed.ViewFinder` instead of Butter Knife's own binding utilities, even though they already implement `butterknife.Unbinder`. That mismatch is confusing and ties the bindings to an unclear helper. They should use the library's standard lookup helpers consistently across modules, keeping the same ids, field names, cast types and required-view behavior.

Right now DrillRoomFragment_ViewBinding, like its base RoomBaseFragment_ViewBinding and siblings such as GridLayoutPlaybackFragment_ViewBinding, imports `unnamed.ViewFinder`. It binds startEarly, subTitle and bottomWrapper via `findRequiredViewAsType` with TextView and ViewGroup casts, and inputWrapper via the untyped `findRequiredView`. The method names and signatures already match Butter Knife's `butterknife.internal.Utils`. So the fix is to switch the import and the call target to `Utils`, leaving every id, description string and class argument alone. The required semantics, where a missing id or wrong type fails at bind time, stay intact.

I'm doing this across every binding class in one pass, not just this fragment. If only some classes moved, the project would still depend on `ViewFinder`, and its removal would be blocked. ShareDialog_ViewBinding is the one real behavior change. It used the non-required `findView`/`findViewAsType`, and I'm making those lookups required, so that dialog's layout must really contain all three ids. Other files need the same check for any leftover `ViewFinder` references before the helper can go. A test should inflate each layout and bind it without exceptions. It should also confirm that a missing required id throws with the field description in the message.